Creating the HTTP client in ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate does not work on Android: HttpClient's built-in SSL socket factory cannot start because Android carries an older copy of some of its classes. The client has to build and make https requests on Android.

Right now the method builds the client with HttpClients.custom(), passing a trust-all SSLContext through setSSLContext and NoopHostnameVerifier through setSSLHostnameVerifier. That builder path creates HttpClient's own SSL socket factory, and that factory is what fails on Android. Switching to other options on the same builder would still go through that factory. HttpClientDownloader hits the same problem with its plain HttpClients.custom() build. So I am writing one small LayeredConnectionSocketFactory that wraps the socket from the SSLContext, runs the handshake, then calls a javax HostnameVerifier. A createClient helper registers it for "https" next to PlainConnectionSocketFactory for "http" in a PoolingHttpClientConnectionManager.

Here I pass the same SSLContext and a lambda verifier returning true. That replaces NoopHostnameVerifier, so its import goes away. The helper needs a RequestConfig, and this method never set one, so RequestConfig.DEFAULT is the closest match. The existing catch of Exception still wraps setup failures in IllegalStateException. Tests should check that the client builds on Android, that an https request completes the handshake, and that plain http still works through the registry. They should also check that a verifier returning false closes the socket and throws SSLPeerUnverifiedException.